In OrthogonalEdgeRouter, the method that splits long edges with dummy nodes before routing is named as though it collected edges with single bends. The field holding those dummy nodes is a generic "candidates" set. Both names misstate what the code does. Anyone reading doLayout or mergeDummyEdges has to dig into the method body to learn that long edges get split and that the set holds inserted dummy nodes. I want these names to say plainly what they do, with routing behaviour left exactly as it is.

Right now doLayout calls collectSingleBends when splitEdges is set. Its own comment says it "splits edges with at least five bends by a dummy node after their second bend." It does this by walking graph.edges(), creating a node, rewiring the bend lists with graph.setBends, and adding the new node to the candidates set. Later, mergeDummyEdges iterates candidates, joins each node's in-edge and out-edge bend lists, removes one edge and the node, and then nulls the set. The method collects nothing, and it is not about single bends. "candidates" hides the fact that every element is a dummy node that must be removed again. The comments around both already have to explain that mismatch.

I'm choosing a pure rename: splitLongEdges for the method and dummyNodes for the field. This matches the existing wording ("add dummy nodes", "Dummy nodes are remembered"). I'm not restructuring anything, for example returning the set from the split method and passing it into mergeDummyEdges. That would be tidier, but it changes the method signatures and the field's lifetime. This task is only about naming.

What has to change is the field declaration, the call in doLayout, the method definition with the set's initialization, the add inside the loop, the for-each in mergeDummyEdges, and the null assignment with its comment. The comment must now say the merge must follow splitLongEdges. I still need to search the rest of the project for any outside reference to collectSingleBends or candidates. Both are package-private, so a subclass or a class in the same package could use them. Nothing about the five-bend threshold or the null-after-merge contract changes. A test only needs to confirm that layouts with splitEdges enabled produce the same bends as before, and that mergeDummyEdges still removes every inserted node.